The middleware base class and its dependency type are still imported from the catch-all `unnamed` package across feature screens. They should come from the shared MVI implementations library package. That gives the middleware layer one canonical home, and call sites keep compiling unchanged.

This filter-brands middleware imports `BaseMiddleware` and `MiddlewareDependency` from `unnamed`, like many other middlewares and view models in the app. Those types now belong under `ru.obvivel.app.lib_mvi_impls.ui.middleware`. There the dependency type is named `BaseMiddlewareDependency`, not `MiddlewareDependency`. Every consumer needs its imports repointed. Otherwise they keep depending on the old location.

I could rename every `MiddlewareDependency` usage in the file bodies to `BaseMiddlewareDependency`. That would touch constructors and type parameters across many files. Importing with an `as MiddlewareDependency` alias keeps each body untouched and limits the edit to the import block. I apply the same pattern to the filters, registration, review, main-activity and saved-state files. The other `unnamed` imports, such as `FilterInteractor` and `NavigationMiddleware`, stay as they are. What still needs a look is that no remaining file imports the old names and that the project compiles. No behavioural test applies beyond a successful build.